In the invoice settings screen, when saving a change fails (for example, toggling the free field on the invoice, or editing invoice translation settings), the screen keeps showing the new value even though the server rejected it. The in-memory config also keeps the rejected change, so the next unrelated update quietly sends it again. After a failed save, the screen should go back to the last values the server actually accepted, and the error snackbar should still appear. That way the UI matches what is stored, and a failed edit is not resubmitted by accident.

The view model keeps a working copy in invoiceConfig and invoiceTranslationConfig. Handlers such as onEnableFreeField change the copy first and then call updateInvoiceConfig. On success, the copy is replaced with the server response and the view state is pushed again. On error, the handler only logs, clears loading and shows the snackbar. The copy keeps the rejected value and the view state is not rebuilt, so a toggle stays in its new position. Any later update sends the whole invoiceConfig, so the failed field goes along with it. The comment in onEnableFreeField says this outright ("keeps the change, so the next update sends it too"). That is the behaviour I want to drop.

I'll keep a second pair of fields, savedInvoiceConfig and savedInvoiceTranslationConfig, holding the last state the server confirmed. They are set from the initial load and from every successful update response. On error, the working copy is reset to the saved one, and createAndPushViewState runs before the snackbar so the toggle snaps back. I considered reverting just the changed field inside each handler. That would spread rollback logic across every setter, and a whole-object snapshot works for any field. The onEnableFreeField comment needs to say the saved config is restored. Other handlers that mutate before calling update probably carry the same assumption and still need a look.

One edge case: if two updates overlap and one fails, restoring the snapshot can also wipe a pending change that has not been confirmed yet. That seems acceptable, because the snapshot only ever holds server-confirmed state. Tests should cover three things. A failed config update restores the previous invoiceFreeFieldEnabled value in the pushed view state and emits ShowErrorSnackBar. A later successful update does not send the reverted value. The translation config path behaves the same way.